The change-phone confirm button's click listener is a class called AccountDialog$55. That name says nothing about what it does, so the code and comments that point to it are hard to follow. It should carry a descriptive name. References in this listener and in nearby classes' comments should then read clearly.

In OpenChangePhoneListener, the activate button poBtnKh gets an AccountDialog$55. That listener takes the dialog, the phone number label and the OTP label, in that order. The name gives no hint that it confirms a phone change, so whoever reads the call site relies on the comment beside it. The AccountDialog field doc for statusChanged and the ActivationSendOtpListener doc also call it "$55". That last doc is confusing, since it contrasts its own OTP-then-phone argument order with "$55".

I'm renaming the class to ChangePhoneConfirmListener, which matches the existing ActivationSendOtpListener naming. Wrapping it in an anonymous class or a lambda would only hide the logic, so a rename is the better fit. Its constructor arguments and behavior stay the same. I also have to update the constructor call in OpenChangePhoneListener, the comment there, the statusChanged doc, and the ActivationSendOtpListener note. I still need to search the project for any other "$55" mentions. There is nothing new to test beyond checking that it compiles and that the button still sends the phone and OTP in the right order.